A radio button whose title contains an icon reference in braces shows no icon when it is first built, because the name is ignored at that point. Titles given at construction should resolve icons exactly as later text updates do, like the tri-state button.

The pvxRadio constructor calls super(title). That runs the overridden setText before applet and guiMngr are assigned. The icon-parsing branch copes with this by treating a null guiMngr as "no image". As a result, a brace-enclosed image name in the initial title never becomes an icon, and nothing reports it. The null check only hides the ordering problem. The fix is to call super() with no text and apply the title once guiMngr is set. I need to confirm that the constructor sets the text after guiMngr is assigned, as pvxTriBtn now does, and add that call if it is missing. After that I can drop the guard and call guiMngr.uniGetImage directly. If guiMngr is ever null later, it will then fail loudly instead of silently losing the icon.

Lookup behaviour stays the same. The lookup uses the trimmed name, and iconName keeps the untrimmed one. A test should build a radio with a title holding a valid image name in braces and check that the icon is set and that iconName matches the untrimmed text. It should also check that plain titles still come out as normal text.